The plane search paging helper is out of step with the plane search screen. It is still written against an older fragment class name, older list and adapter field names, and an older item type, and the screen loads its results through a different function. The plane search screen should load, refresh and page its results through this helper again, with the same first-page and later-page behaviour as before.

Right now `searchData()` is an extension on `FragmentPlaneSearch`. It clears and refills `data`, calls `notifyDataSetChanged` on `adapter`, and casts the page to `List<PlaneBean?>`. The fragment is now `PlaneSearchFragment`, and its load path calls `searchDataContinuation3(this@PlaneSearchFragment)`. So this helper is either dead or fails to compile. I'll retarget the extension at `PlaneSearchFragment` and use the fragment's `mData` and `mAdapter`. The page is cast to `List<Aviation>`, which is probably the element type of `mData` now. Then I'll point the fragment's `HttpToolkit.executeRequestWithError` call back at `searchData()`. The extension reads `params`, `pageNum`, `pageSize`, `keyWord`, `mBinding`, `mData` and `mAdapter`, so all of these must be visible outside the class. I still need to check their modifiers in `PlaneSearchFragment`. The user search screen is being adjusted the same way, with those members made non-private.

The behaviour should stay as it is. On page 1 the list is replaced and the empty layout is toggled. A non-empty result scrolls to position 0. On later pages, `oldSize` is read before `addAll`, and only that inserted range is announced. The casts from `ListData<Any>` are unchecked, so a wrong element type would only show up when the adapter binds a row. A test should check three things: page 1 replaces the rows, an empty page 1 shows the empty view, and page 2 inserts at the previous size with the page's count.